The broadcaster's live-room activity calls the utility library and OkHttp through opaque one-letter names: `g`, `o` and `e` from the blankj utilcode package, and `okhttp3.ad` and `okhttp3.e` in the HTTP callbacks. Nobody reading the code can tell which call logs, which shows a toast, or how long a toast stays up. The code also does not match the libraries' documented public API. I want this activity to use the libraries' normal, readable class and method names, with no change in what the user sees or what gets logged.

Today this activity imports `g`, `o` and `e` from `com.blankj.utilcode.util`, and `ad` from okhttp3. It writes `okhttp3.e` inline for the call parameter. From how they are used, `g.a`, `g.b` and `g.c` write log lines, `o.a` and `o.b` show toasts, and `e.a(etInput)` is called when the message input becomes visible, so it opens the keyboard. The `JsonCallback` overrides in `refusePk`-style requests, in the accept and end PK calls and in `closeLive` take `(String, okhttp3.e, ad)` or `(okhttp3.e, ad, Exception)`. The logic is fine. The problem is that none of these names say what they do, and they do not line up with the published library API.

I will rename each use to its public equivalent and keep the behaviour exactly as it is. The mapping has to hold each variant apart. `g.a` becomes `LogUtils.d`, `g.b` becomes `LogUtils.i`, and `g.c` becomes `LogUtils.e`. That way the IM send failures stay at error level and the quit-group messages stay at info level. `o.a` maps to `ToastUtils.showShort` and `o.b` to `ToastUtils.showLong`. This matters because the code already separates the two: a non-1 server code shows the message briefly, while success messages and exceptions show it longer. If I collapsed them into one toast call, that distinction would quietly disappear. `e.a` becomes `KeyboardUtils.showSoftInput`.

For OkHttp, `ad` becomes `Response` and `okhttp3.e` becomes `okhttp3.Call`. I keep `Call` fully qualified, as it was before, instead of importing it. Nothing forces that choice, but it keeps the imports limited to what this activity already had. There is also a small readability gain. Each HTTP `onError` has a parameter named `e` that used to sit next to an imported class also named `e`. Once the keyboard helper has a proper name, `e.getMessage()` plainly means the exception.

The overrides only compile if `JsonCallback` and its parent declare the same parameter types. So the callback base class has to move to `Call` and `Response` at the same time, and that still needs a look. The `@Override` annotations on every callback will make the compiler flag any mismatch, so a signature that silently stops overriding cannot slip through. The shared base activity and the voice room activity use the same opaque names, and the audience activity uses opaque method names on `ToastUtils`, `LogUtils` and `KeyboardUtils`; all of them need the same treatment. The voice room one also uses `j` for preferences, and the shared base activity uses `k` for the screen helper. I am leaving `com.tencent.rtmp.f` alone here, because it belongs to a different SDK and deserves its own check.

Edge cases are minor. `ToastUtils.showLong(e.getMessage())` still receives a possibly null message, exactly as before, so I am not adding a guard that would change behaviour. The PK flow, the `closeLive` branches on `showEndPage` and `fromDestroy`, and the rule that `resetPk` runs only after the server confirms must all stay untouched. The comments that describe them stay as well.

For verification, the main check is that the module builds against the real utilcode and OkHttp artifacts. After that, a manual pass should confirm the following. A failed group join still shows a long toast and closes the live session without the end page. A rejected server code still shows a short toast. Tapping the message button still raises the keyboard. In logcat, the IM failure lines appear at error level and the quit-group lines at info level.